Leaving the offline categories screen never releases its Facebook banner ad. Each time the screen is created a new banner loads, and the old ones are probably kept alive after the activity dies. That leaks ad resources and memory. The banner should be torn down whenever the activity is destroyed.

Right now OfflineCategories builds a FacebookBannerAds into the categadholder layout in onCreate and throws the reference away. Because nothing holds the instance, nothing can ever tell it to clean up. The banner it wraps probably keeps a reference to the activity context, so a destroyed activity may not be collected and its ad view is not released. The fix is to keep the instance in a field and call its destroy method in a new onDestroy override, before super.onDestroy(). MainActivity needs the same treatment, and it also has to destroy its static interstitial. I need to check that FacebookBannerAds actually exposes destroy() and forwards it to the underlying ad view, because that is part of this work.

I put the cleanup in onDestroy and not onPause or onStop. The banner should stay alive while the user is only backgrounded, and onCreate is the only place a new one is built. The existing onBackPressed override only resets the sticker flags and still calls super.onBackPressed(), so back navigation should also end with the new onDestroy running. The field is assigned unconditionally in onCreate, so it should not be null by the time onDestroy runs. A test should rotate or recreate the activity, then confirm the previous banner's destroy was called and the previous activity can be garbage-collected.